The battery notification settings screen no longer fits the shared preference fragment it extends. It overrides a creation hook and reads a preference-group field that the base class no longer provides. It should build and open from the settings hub with its shortcut preference registered, like the other battery screens.

Today battery_notification_prefs overrides createPreferences. Inside it, it loads R.xml.at_hcs_notification_battery and reads the screen group from b.g, a field whose name is unclear. It then registers the notification shortcut preference on that group. The base lib3c_preference_fragment probably now follows the androidx convention: onCreatePreferences(rootKey, savedInstanceState) as the hook, and the group held in holder.group. The old override no longer matches, so the screen either fails to compile or never gets populated.

The markers and monitor screens are being moved the same way, so I'm keeping to that pattern: rename the override and take the group from holder.group. The body stays as it is, including the early return when getActivity() is null and the registerPreference call. A Robolectric test that opens this screen through the settings activity with :android:show_fragment should check that the shortcut preference appears on the shown PreferenceFragmentCompat.